Actions of type login, manage account and shop phone login currently fall through to the "action unsupported" error when they are launched. They should open the account login screen, the account management screen, and the shop's phone login. Without this, menu entries and configured actions that point at account features do nothing useful.

Right now `ActionLauncher` switches on the item's type. It handles cases up to `ActionType.LINK`, and anything it does not know goes to `showError` with `action_unsupported`. The three new type codes, `LOGIN`, `MANAGE_ACCOUNT` and `WESHOP_LOGIN`, have no case, so they all end up in that error. Login and manage account are full screens, so I start `LoginActivity` and `ManageAccountActivity` with `isExtends` set to true. The tests check that extra on the screens reached from manage account, so I set it here too for consistency.

The shop phone login is a view, `WeShopLoginView`. It can be embedded, so when a container is passed I add it there with the given params. With no container I start a `BaseActivity` carrying the `ActionItem`. `BaseActivity` then needs to recognise `WESHOP_LOGIN` and relaunch with its own `mainLayout` as the container, which closes the loop and avoids a dedicated activity. The cast to `BaseActivity` assumes the context is one, which probably still needs a look for other callers. Tests should check that each type starts the right component with `isExtends` set, and that the container path adds the view instead of starting anything.